Every command built by the R803 patient programmer command factory passes `sleepBeforeSend = 0` explicitly. None of them wants a pause before sending, so the argument adds nothing and clutters about twenty command definitions. It also ties the factory to a pre-send delay option that the BLE library is moving away from, alongside other API tidying. Drop the explicit zero delay from all R803 commands. Each command must behave exactly as before: no delay before sending, and the same timeouts, response lengths and retry counts as today.

Right now each R803 factory method builds its command with a run of positional integers. These include values such as 36, 17, 50, 4, 20, 8, 200, 6 or 40, then 1 or 0, then a final 0. After those comes the named argument `sleepBeforeSend = 0`. More than half of the methods also pass `retryCnt = 0` after it. The pre-send sleep is zero everywhere in this factory, so the argument only states the "no delay" behaviour that every command here already has.

I want to remove that argument. This sits within a wider cleanup of the BLE layer. Elsewhere, helpers like `toHexStringWithFormat(x)` and `getBondState(device)` / `createBond(device)` are being rewritten as extension calls such as `x.toHexStringWithFormat()` and `device.getBondState()`. Dropping the delay argument here fits that trimming of the call surface. Before I touch anything, I still need to look at the command class constructor. If `sleepBeforeSend` keeps a default, that default has to be 0, or else omitting it would quietly add a delay to every R803 command. If the parameter is being dropped from the constructor, I have to remove these named arguments or the factory stops compiling.

I could set the value once in a shared local constant, or wrap construction in a small R803 helper. Neither is worth it. The value carries no information, and a constant for "zero delay" would just keep the parameter alive in another form. Removing the argument is the smallest change and leaves each command definition readable.

The mechanics need care even though they are simple. In the methods that have no retry argument, `sleepBeforeSend` was the last argument. Its removal means the preceding `0,` loses its trailing comma, which Kotlin would tolerate either way, but I'll keep it tidy. In the methods that do pass `retryCnt = 0`, only the sleep line goes, and the named retry argument stays after the positional ones. Because both were named, removing one cannot shift any positional value into a different parameter. I must not touch the numeric values themselves, including the one method whose middle values are all zeros. Those encode per-command lengths and flags, and changing them would alter the protocol. Other command factories probably pass `sleepBeforeSend` too. Those also need a look so the library stays consistent and compiles if the parameter goes away.

Behaviourally, nothing should change as long as the effective delay remains zero. Any caller-side logic that reads the sleep value from a command should still see zero, or should no longer exist if the field is removed. I'll search for readers of that property before deciding.

A test should build each R803 command through the factory and check that its fields match what they are today: the same positional numbers, a retry count of 0 where it was set explicitly, and the default retry count elsewhere. If the delay field survives, the test should also confirm it is zero. A test that drives a command through the send path could check that no pause happens before the write. The main thing to lock in is that the encoded request and expected response handling stay byte-for-byte identical.